Robolectric tests run in one JVM, so app-wide caches (the preferences object, the in-memory device id) survive from one test's application into the next. Each test class currently clears the preferences by hand, and the device id cache is not reset at all. Every test's application should start as a fresh process would.

StartTest, CleanAcTest, BigDocumentManagerAcTest and HomeFragmentTest each clear SpUtils.instances themselves, in a @Before or at the top of a test. Any new test that forgets to do this inherits a preferences object bound to an earlier application. FileUtils.udid is never reset, and MyAppTest even relies on that memory outliving the application. On a phone, both caches die with the process. I would rather have one place that drops them before each application is created than keep copying a @Before into every class.

A Robolectric TestEnvironmentLifecyclePlugin with onSetupApplicationState can clear SpUtils.instances and reset FileUtils.udid to "". It probably needs registering as a service, which I still need to check. Once it is in place, I can delete the per-class clears and the now-unused imports, including StartTest's @Before and SpUtils import. MyAppTest should then read KEY_UDID through SpUtilsProvider instead of the memory, and still match the [29] plus 32 hex pattern.